The recursive Gaussian filter in PixelFilter is hard to read because its loop variables are misleadingly named. The column loop in the vertical pass is called "channel", and the forward-recursion write index in both passes is called "blueOffset", even though neither has anything to do with colour channels. The blend routine also loops to "length * 1", which looks like a leftover stride. I'd like these cleaned up so the names say what the code does. Behaviour and output must stay exactly the same. This is a readability fix to make future maintenance of the filter less error-prone.

The first pass of the filter walks each column of the planar buffer. It copies that column into gaussianProducts1 using planar[row * width + channel], runs a forward recursion into temp1 and a backward recursion into temp2, then writes the clamped result back to the same column. The outer loop variable is named channel, but it runs from 0 to width and is used as a column offset in the row-major index, so it is a column. The name suggests an RGB channel loop that isn't there, and a reader could easily think the planes are being iterated.

The same kind of confusion comes from blueOffset. In both passes it starts at 0, is reset per line, and goes up by one each step together with ty. It is the write position of the forward recursion in temp1, and temp1[blueOffset - order] reads the earlier outputs. Nothing blue is involved. I'll rename it forwardIndex. That sits naturally beside tyBase, which runs the other way for temp2. The comment that explains the maxTaps cap names this variable, so it has to be updated too, or it will refer to something that no longer exists.

In the second pass the inner loop variable is already called column, so I'm only renaming blueOffset there. I won't touch the names ty and tyBase. They are reasonably clear, and changing them would widen the edit for little gain. I also considered folding forwardIndex into ty, because within each line the two always hold the same value. But merging them would make the temp1 and gaussianProducts1 indexing look coupled in a way a later change might want to break apart, and it would stop being a pure rename. I'll keep them separate.

In the blend routine the loop bound is i < length * 1. Multiplying by one does nothing, and it hints at a per-pixel stride that doesn't exist. sourceIndex, overlayIndex and outIndex each advance by one per iteration, so the bound is just length. Dropping the multiplier changes nothing about the values produced.

Scope: every use of channel is inside the first-pass loop body: the copy in, the copy out, and the loop header. Every use of blueOffset is in its declaration, its per-line reset, the recursion lines, the edge-tap lines, the increment, and the one comment. It is declared once at method level and shared by both passes, so a single rename of the declaration covers both. I still need to check that no other local in that method is already called column or forwardIndex in the first pass's scope. The second pass declares its own column inside its loop, which is a separate scope, so it won't clash in Java.

For testing, this should produce bit-identical output. The check I'd want is a fixed input image, ideally with a height and width below 4 as well as larger ones so both the maxTaps branch and the edge-pixel taps run, blurred and blended, with the result compared exactly against output captured before the rename. A blend test on a short length, including sums above 255 to exercise the clamp, confirms the simplified loop bound covers every element and no more.